The home ledger screen has several interaction glitches. The name edit box can end up hidden under the detail panel's drawing. Home markers near the map's edge still show tooltips and take clicks outside the visible map area. After deleting a home, the name box keeps showing the deleted home's name. Clicking a zoom button where it overlaps a map marker selects the marker instead of zooming. The screen should behave as it looks: visible controls stay on top, only visible parts respond, and the name box stays in step with the selection.

Right now `nameField` is registered with `addRenderableWidget`, so the base screen draws it on its own schedule and not as part of `drawDetail`. The detail panel is painted in `drawDetail`, and that probably covers the box. I want the field to keep receiving input but be drawn by me, so I'll register it with `addWidget` and call `nameField.render` just after `drawDetail`. That places it over the panel and still under the pending tooltip, which `render` draws next. I won't try reordering around `super.render`. Drawing it myself makes the order explicit.

The map markers are the second issue. Each row's rectangle x0..x1, z0..z1 becomes a `Btn`, and the hover test for the tooltip uses the same full rectangle, even when the marker pokes past the map viewport. That viewport runs from `mx + 2` to `mx + 2 + tw` horizontally and from `my + 2` to `my + 2 + th` vertically. I'll clip the rectangle to those bounds and use the clipped box for the click region and the hover test. A marker wholly outside the viewport gives an empty box, so I add no `Btn` for it, and the hover test can never pass because the bounds are inverted. The fill and frame calls stay as they are. Whether the drawing itself is clipped (by scissor or otherwise) still needs a look, but that is a separate matter from input.

The third issue is deletion. The "Delete" confirmation sends the request, then sets `selected = -1` and clears `confirmingDelete`, but it never refreshes the edit box. So the old name stays there with nothing selected. Calling `syncNameField()` after those resets fixes it. I assume it already handles the no-selection case, since it runs in `init` where nothing may be selected.

Last is hit-testing order. `mouseClicked` walks `buttons` front to back and stops at the first match. Row and map buttons are added before the zoom buttons drawn on top of them, so where they overlap the marker wins, which is the opposite of what the user sees. Walking the list from the end makes the most recently added button win, matching draw order. The comment needs rewriting to describe this. Any other overlaps that depended on first-added winning should be checked. Tests should cover these cases: a click on a zoom button over a marker zooms; hovering the part of a marker outside the viewport shows no tooltip and a click there does nothing; after deletion the name box matches the empty selection; and the name box is visible on top of the panel.